The teacher profile management screen has no test covering reordering teachers. A regression in the sort flow could go unnoticed. Open the sort screen from a tab, submit the order after confirming, and check that the server receives the teacher ids in order and the screen closes.

TeacherProfileManageTest already drives the manage screen through its tabs with a seeded fake server. It checks things like business profiles filtering by category. Nothing exercises the btn_sort button on the tab that lists 王老师. So the path into TeacherSortListActivity has no coverage: loading the list from dcTeacher/findSel, pressing btn_submit, confirming, and posting to dcTeacher/updateSort. I want a test that seeds findSel with two teachers (ids 12 and 13), opens tab 1 and clicks sort, then waits until 李老师 is shown.

After that it clicks submit, accepts the confirmation dialog, and asserts that the ids array sent is exactly [12,13]. That pins both the content and the order of what goes to the server. Finally, it waits for the activity to be finishing, so a sort screen that stays open after success would fail. Leaving the order unchanged keeps the test simple. It checks the submit wiring without needing to simulate a drag. A companion test for the student side is being added in the same style.